The view-binding classes for our screens, the subscribe screen among them, depend on a small project-local set of lookup and click helpers. Other binding classes call helpers with unclear names. This makes the bindings inconsistent, hard to read, and tied to code nobody else maintains. We want every binding class to rely on the ButterKnife library's own internal helpers, as its bindings normally do. Each screen must still fail clearly when a required view is missing, and the subscribe screen's close button must keep its debounced click behaviour.

Right now the SubscribeActivity binding resolves each field through ViewFinder.findRequiredView or findRequiredViewAsType. It passes the source view, the id and a "field '…'" description, plus a class where a cast is needed. The close button is found the same way and gets a DebouncedClickListener whose doClick calls target.close(). Those helpers come from the project's own binding package. The sibling bindings use other local helpers: BoundClickListener and ViewFinder in PlansPagerPageFragment, and c_2 in the login, forgot and profile screens. So the same job is done several ways.

ButterKnife already provides what these calls do. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments, source, id, description and optional class. DebouncingOnClickListener exposes the same abstract doClick(View). So in this file I can swap the imports and the call sites one for one. The argument lists, descriptions and overridden method name stay the same. I won't rewrite anything else here. The required-lookup semantics stay as they are because every field in this activity is mandatory. The comment saying the fields must stay non-private in SubscribeActivity and its package still holds, since the fields are still assigned directly. Keeping the description strings unchanged matters, because those strings are what the error names when a view is missing.

Other binding classes need the same conversion. Some of them also need an empty unbind() override. This file probably already has one, but that still needs a look. Once nothing imports them, the old binding package helpers can probably be deleted, but I need to check for remaining callers first. A test should inflate the subscribe layout and check that every field is populated with the expected type. Removing a required id should raise an error that names the field. Rapid repeated taps on close should call close() only once per debounce window.